Opening the video file list from the live view and then going back leaves the live view without its device connection. The file list always sets up the shared device controller for its camera when it opens and always releases it when it closes. That is right when the list is opened from the playback screen, where nothing else has connected the device. Over the live view, though, the connection belongs to the live view, and it has to survive a visit to the file list. The list's row divider should also come from the shared adapter divider.

In `onCreate`, the fragment reads `deviceId` and unconditionally calls `LiveDeviceController.initialize(getContext(), deviceId).selectDevice(deviceId)`. In `onDestroy`, it calls `LiveDeviceController.getInstance().release()`. The controller is a shared singleton. When the live view opens `VideoFileListActivity`, the live view already owns the controller. The list then re-selects the device, which is probably harmless. On the way back, however, it releases the very controller the live view is still using, so the live view loses its connection. The existing comment says the setup exists for the playback-screen case.

The fix is to make the list own the connection only when it created it. I will decide this once in `onCreate` by checking whether the host activity is `VideoFileListActivity`, and keep the answer in a field, `connectedHere`. Both `initialize`/`selectDevice` and `release` will be gated on that field, so the setup and teardown always stay paired. I prefer this to reference-counting or to having the controller track who selected it. That would touch the controller for every caller, and the host already tells me everything I need. Checking `getInstance()` for non-null is not an option either: it cannot tell the live view's controller from one left over from some other screen. Computing the flag once also avoids asking `getActivity()` late in `onDestroy`.

The divider used by this list will come from `app.adapter.decor.DividerDecoration`, which takes a Context. This fragment and `CloudRecordFragment` both need updating for that, and I should check the rest of the project for other users of the old `DividerDecoration`. A screen test should open the live view, follow the playback button into the file list, and go back. It should then confirm that the live view's controller still works, for example that it can still send commands. A second case should confirm that the playback-screen path still connects and releases the device.